The medication graph builder keeps a local `endAfter` that is just a copy of `end`. The name suggests the invisible range series runs past the requested end, which it does not, and this misleads readers. The code should say plainly that the span ends at `end`, with no change in behaviour.

When the medication reading list is not empty, the builder adds an invisible dummy series at the first reading's value. The only purpose of that series is to make the x-axis cover the requested range. Its two points are at `start` and at `endAfter`, and `endAfter` is assigned `end` with nothing else done to it. The name hints at an "end plus one day" adjustment that never happens, so someone reading it could think the range goes further than it does. I will drop the alias and pass `end` straight to `toPoint`, so the output stays the same.

The insulin builder has the same alias, along with a comment saying its span ends at `end` itself, not the day after. I am cleaning that up in the same way and keeping the comment beside the `toPoint(v, end)` call. I considered making the alias really add a day, but that would change the graphs, and nothing here asks for that. A test should confirm that the dummy series still has exactly two points, at `start` and `end`, with the first reading's value.